Rendering through pdflatex fails in common setups. The child process starts with an environment that holds only TEXINPUTS, so pdflatex cannot locate its own installation. A relative render path also breaks. Rendering should work from any working directory with a normally installed TeX.

At the moment TexRender launches pdflatex with Runtime.exec, passing an env array that contains only TEXINPUTS, set to search_path plus a trailing ':'. Because that array replaces the child's whole environment, pdflatex runs with no PATH. TeX distributions probably rely on PATH to find their own binaries and configuration, so the run fails even though the executable itself starts. I'll pass "PATH=" + System.getenv("PATH") in the array. Inheriting the full environment would also work, but then TEXINPUTS would have to be merged in by hand. Handing on just PATH keeps the child environment small and deliberate. I'll update the comment to say why PATH is there.

Separately, render_path goes straight in as the process working directory and is probably also used to build file paths elsewhere. A relative value then depends on the JVM's current directory, so I'll normalise it once in the constructor with new File(render_path).getAbsolutePath(). If PATH is unset, the entry becomes "PATH=null", which is worth keeping in mind. A test should render with a relative render_path and check that the PDF appears.